When the cast bar lets go of a mini player, the player's observers stay attached to the shared mini player view model. Its video status LiveData keeps reporting observers for layouts that are no longer in use, and those stale layouts keep receiving updates. A detached mini player should stop observing entirely, and only the newest layout should observe the shared view model.

Right now observeLiveData attaches observers for the video status, thumbnail fallback, progress drawable, background colour, title style and subtitle style LiveData. They are bound to the viewLifecycleOwner passed in. The comment there assumes cleanup happens when that owner is destroyed. But the view model is shared. When a layout is detached, the cleanup path only nulls videoClient and calls removeVideoStatusListener, so its observers remain until the owner's lifecycle ends. If a new layout observes the same LiveData first, the old one is still live too.

I'll store the owner in a lateinit lifecycleOwner and add one helper that calls removeObservers(lifecycleOwner) on all six LiveData. It runs just before new observers are attached and again at the end of the detach cleanup. Removing by owner rather than keeping each Observer instance is simpler, and it also covers the newest layout's earlier registrations. One caveat: lifecycleOwner must be set before removeObservers runs. Cleanup that can happen before observeLiveData has run probably needs a check. The test should confirm that, after the bar hides, the shared MiniPlayerViewModel's video status LiveData has no observers.